On the admin education leaders screen, choosing a governorate that has no schools shows a "no schools" message, but the previous governorate's schools stay listed underneath. That is misleading. Also, leaving the screen before the governorate list loads can crash it. The list should empty, and the screen should not crash.

When the schools request comes back with status 0, the success callback dismisses the progress dialog and calls show_dialog with a localized "no schools" message. It never touches `adapter` or `recyclerView`, so whatever adapter the last successful request set stays on screen, and the list belongs to a different governorate. The fix is to drop the stale data in that branch. I will null out `adapter` and call `recyclerView.setAdapter(null)` before the message is shown. Clearing the data inside the existing adapter would also work, but the code swaps adapters per response, so detaching it is the simplest fit. I still need to check that nothing later dereferences `adapter` without a null check.

Separately, the governorates callback uses the activity through `LanguageHelper(getActivity())` and picker setup. If the fragment is detached before the response arrives, `getActivity()` is null and that code would crash. Returning early when it is null avoids this. A test should select a governorate with schools, then one whose response has status 0, and confirm the list is empty.